The dispatchers behind the work-order meta prompt (ComposableDispatcher id 0 and ContentComposable) now hand over a component-presenter Component, not a MetaDataPromptState. This file has no composables that take that type, so the prompt cannot render. The prompt, with its legacy card or meter-point lists, needs to show again.

ComposableDispatcher case 0 now calls metaDataPrompt with a Component, a Modifier, a Composer and the updated changed flags. ContentComposable stores a Component as its content. Today this file only has the per-list composables such as electricityMeterPointsContent, so nothing matches those calls. The choice between the legacy prompt's card and the meter points' lists is already made by ValneTix.LegacyWorkOrderMetaPrompt. I don't want to copy that branching here, because two copies would drift apart. So I add two thin composables that delegate to it. metaDataPrompt wraps the call in a Box so the caller's modifier still applies. metaDataContent is the bare version for the content lambda, which takes no modifier.

I'm using fully qualified names for Box and the Component type to avoid touching imports. Callers that still build a MetaDataPromptState probably need to switch to passing a Component; I still need to check that. A test should check two things. A legacy Component should render the card, and a meter-points Component should render the MPAN and serial lines. Both should look the same through either entry point.